Switching profiles through the remote's key dispatcher does not work, because the dispatcher cannot launch the profile selector in the form it expects. Pressing the key should show the "Se schimbă lista" loading screen and then select the profile, as the other key actions do.

Today ProfileSelector is a plain class that takes the view model and a delay. Its suspend operator invoke(scope) first sets the destination to LOADING with the "Se schimbă lista" title, so the loading screen is visible while the profile is selected. The key dispatcher, however, launches work as a suspend function of CoroutineScope, built with the captured values plus a trailing completion continuation. The selector has neither that function type nor that constructor shape, so the dispatcher has nothing it can start.

I would rather make the selector fit that contract than teach the dispatcher a special case or wrap the selector in a lambda at every call site. So the class implements suspend (CoroutineScope) -> Unit, its invoke becomes the override, and it gets a secondary constructor that accepts a nullable Continuation and ignores it. The primary constructor stays for direct callers. A test should drive the profile switch through the dispatcher and check that the destination goes to LOADING and the profile is then applied.